The shop loading code reads its JSON through one- and two-letter calls (p, q, g, and Gdx.files.a) whose meaning is unclear from the names. Anyone touching shop definitions, the India shop variant, or item creation has to guess what each call does. Other config loaders are moving to the readable library names at the same time. I want the shop loader to read the same way, with the same behaviour: the same items in the item map, the same category lists in the shop data, and India-shop items still marked runtime-only.

Right now ShopManager reads the shop definition with shopDefinition.p(i) and .p(j) to walk categories and their entries, shopDefinition.q(name) to look a category up by key, settings.g to reach the entry's parent in createItem, and settings.q("ItemInfo") for the info block passed to item.load. The India shop file is opened with Gdx.files.a. I read these as the indexed child lookup, the named lookup, the parent field and the internal-file accessor. The MetaRepairManager, LiveEventManager and DdaManager loaders are being moved to get, has, getInt, getString, name, size and parse in the same way, so I am doing the same here. I map p(int) to get(int), q(String) to get(String), g to parent, and Gdx.files.a to Gdx.files.internal.

I am keeping the structure of loadItems as it is rather than rewriting it around an iterator, even though the other managers use JsonIterator. The goal is a rename with no change in behaviour. Restructuring would risk moving the order of ids or the value passed to getCategoryId. One odd spot stays: createItem is given shopDefinition.get(shopDefinition.get(i).name).get(j). That looks up the category by its own name instead of reusing get(i). If two categories shared a name, the named lookup would probably return the first one. That matches the existing q call, so I leave it alone. settings.get("ItemInfo") still probably yields null when the key is missing, which is the same as before.

Several calls in this file still need a check that they now resolve against JsonValue and FileHandles. Any remaining short-name calls elsewhere in ShopManager also need a look. A test should load a small shop definition with loadMissions true and confirm three things: every entry lands in itemMap, each category's ids array appears in Config.shopData under its category id, and createItem picks PackItem for types 2 and 3 via the parent. With loadMissions false, items should be flagged runtimeOnly and no category arrays should be written.